On the login screen, a password reset requested after the screen has been paused and resumed can leave the loading dialog up for good. The success or error message never appears, so the user is stuck behind a spinner with no idea whether the reset email went out. Reset results should reach the visible login screen after every resume, with the dialog closed and the right message shown.

In onResume the fragment calls presenter.onStart() and then presenter.setListener(this). The comment says this re-registers the listener after the controller has started. But the listener that matters for the reset flow is the reset-password one, which the controller probably drops on stop. Re-registering the general listener probably does not restore it. After a pause and resume, the reset callbacks then have no receiver. The positive button opens the progress dialog, and only the reset callbacks dismiss it, so it stays up. The fragment's handlers are also named onSuccess2 and onError3, which is unclear. They most likely need to be the reset-specific callbacks the controller's password listener declares, onPasswordResetSent and onPasswordResetError. Otherwise the @Override methods are not the ones that get invoked.

The fix is to register the password listener in onResume, still after onStart, and to rename the two handlers to match that listener's callbacks. Their bodies stay as they are: dismiss the progress dialog, then show the success message, or the AlertMessage's own message, or the network error. I will also update the onResume comment and the reset-dialog comment so they name the real callbacks. It still needs a check that the controller exposes setPasswordListener with exactly these callback names, and whether anything else still relies on setListener. A test should pause and resume the fragment, trigger a reset, and assert that on both success and failure the progress dialog is dismissed and the matching message appears.